The product search screen's list-handling code is cluttered. Item and child-click handlers cast adapter items to the product bean even though the adapter already gives that type. The refresh callback also compares the status view's state against a bare 0. This makes the code harder to read and easy to get wrong. I want it cleaned up with no change in behaviour, matching the same cleanup in the product list activity.

In ProductSearchFragment, the item click and item child click listeners fetch `mAdapter.getData().get(position)` and cast the result to `Products.DataBean.ProductsBean` before using it. Since the variable is already declared with that type, the cast is probably redundant because the adapter is typed on the bean. I need to confirm the adapter's generic parameter, because if `getData()` returned a raw list, dropping the cast would not compile. In the refresh callback, `mStatusView.getViewStatus() != 0` decides whether to call `showContent()`. The magic 0 is meant to be the content state, as the comment in ProductsActivity says.

I'm removing the casts and comparing against `MultipleStatusView.STATUS_CONTENT` instead of 0. I'm doing the same in ProductsActivity, where casts on `mPresenter` also go away. I'm using the existing constant rather than adding a helper like `isShowingContent()`, because the constant already exists and keeps the check readable. I need to check that `STATUS_CONTENT` really equals 0, or the refresh would start showing content in different states. Nothing else should change behaviour. A test should confirm that clicks still open the right detail or preview for file type codes 4, 5 and 6. It should also confirm that a refresh from an error or empty state still switches to content.